When a user searches for their own phone number, the search result shows them with the same add-friend button as any other user, which makes no sense. Your own number should show your profile without an add button. Searching for someone else afterwards should show the button again.

In the search screen, a search fills in the search_name view and shows search_add for every result. The existing test in findAUserAskAndTheOtherAccepts only searches for another peer, 小B, then taps add and checks that the request reaches that peer. Nothing covers the self case. The visibility of search_add probably needs to depend on whether the uid of the result matches the logged-in user. The test needs to check the button state, not only the name.

I'll extend the test so it first types me.phone into searchContent, taps search_sure, waits until the name reads 小茄, and asserts search_add is GONE. It then runs the existing search for 小B and asserts the button is VISIBLE before tapping it. The order matters. Running the self search first proves the hidden state is reset on the next result and does not stick. The name lookup moves up so both waits can use it.